The health plan screen no longer builds against the classes it depends on. The plan view model, the edit-plan screen's shared lookup tables for dosage units and measure types, the plan-date bean and the date-strip adapter have all changed shape. The screen still reaches for the old names and signatures. It needs to build again and behave exactly as it does today. That means the same daily plan list, the same medicine subtitles and measure titles, and the same seven-day strip where tapping a day selects only that day and reloads its plans.

Today `addBind` observes `w20PlanViewModel.planListLiveData`. It then builds `ListPlanDataBean` rows per plan type. The medicine subtitle looks up `data.unitType` through `EditW20PlanActivity.getDosageUnits()`, and the measure title looks up `data.measureType` through `EditW20PlanActivity.getMeasureTypes()`. The date strip hands `listPlanDateBean` straight to `PlanDateSelectAdapter`. On tap, it clears `selectDay` on every bean, sets it on the tapped one, notifies the adapter and calls `queryPlanListData(src.formattedYYDate)`.

The dependencies have moved under this screen, so none of those references resolve any more. I can see the same kind of move in `EditStepPlanActivity`, which now reads `EditW20PlanActivity.EXERCISE_STEP_PLAN_DATA` and uses `PlanItemView` properties such as `detailData` and `switchData` instead of getter and setter calls. So the fix here is to follow the new names, not to change behaviour:
- The view model's list state is now `planListState`.
- The edit screen's companion exposes the unit and measure tables as `array` and `arrayType`.
- The date bean's boolean is now `isSelectDay`.
- The adapter wants a mutable list.

I don't want to add shims, such as keeping the old getters around on the other classes. That would leave two names for the same thing.

The adapter point needs care. I'll pass `listPlanDateBean.toMutableList()` rather than retyping `listPlanDateBean` itself. That copy holds the same bean objects, so flipping `isSelectDay` on the originals in the click handler still shows up after `notifyDataSetChanged`. But if anything later adds or replaces entries in `listPlanDateBean`, the adapter won't see it. I should check that the list is built once before the adapter is made. It probably is, given the fixed seven-day strip with today at index 6.

For the lookups, the existing comments say an unknown `unitType` or `measureType` prints as "null". That holds if `array` and `arrayType` are maps. If either one is now a list or an array indexed by an Int, an unknown key would throw instead. I need to check their declared types before relying on the old behaviour. I also need to confirm that `planListState` still carries `data` and `throwable` the same way, so the `HttpError.showError` path is unchanged.

A test should pin down the following:
- A medicine plan renders "用量" plus the amount, the mapped unit and the reminder time.
- A measure plan title is the mapped type followed by "测量".
- Tapping a date leaves exactly one bean with `isSelectDay` true.
- The tap triggers a query with that bean's `formattedYYDate`.
- The initial scroll to position 3 is unchanged.